The terrain blend overlay still refers to the old GL device, texture, index-holder and terrain types, and to the mask renderer's old mask field. It no longer fits the OpenGL toolkit resource classes that the rest of the renderer now uses, and the class will not compile against them. I want the overlay to work with the current toolkit, texture, native index buffer and terrain types. Building, uploading and drawing must behave as they do today. Until this is fixed, the GL terrain path cannot be built.

Today `TerrainOverlay` holds a `GlGraphicsDevice` as its renderer, a `Texture2D` for the 128x128 blend texture, and a `NativeBufferHolderSub2` as `indexHolder`. The constructor takes a `TerrainBlocks`. Each build path reads `mask.mask` from the `TerrainMaskRenderer`, fills `renderer.pixelBuffer`, and hashes the result. On the first build it creates the texture, and later builds upload into the existing one. `drawIndexed` takes an `IndexBuffer` and returns at once when count is 0.

The GL resource classes are now gathered under one toolkit type. That type carries the state the overlay touches: `pixelBuffer`, and the `bindTexture` overloads. Textures are now `GlTexture`. `ViewNativeBuffer` now takes that toolkit in its constructor and implements `IndexDataBuffer`. The overlay is one of the classes still pointing at the old names, so I am retyping it.

I thought about keeping the old types alive as thin subclasses or adapters over the new ones. That would leave two names for each resource and nothing would gain from it. Instead I change the field types and constructor parameters in place. The texture constructor call can stay as it is, because `GlTexture` has a constructor with the same argument order: toolkit, target, format, type, width, height, mipmaps, pixels, data format, flip. The index holder call `new ViewNativeBuffer(renderer, 5123, null, 1)` also keeps its shape, because the size argument there is ignored. I switch `drawIndexed` to take `IndexDataBuffer`, so the holder can be passed without a cast. The `indexBuffer` field stays an `IndexBuffer` made by `renderer.createIndexBuffer`. I still need to confirm that the toolkit declares that method with the same signature. The multiplier on `buffer.index` in that call is unclear to me, and I leave it as it is. The mask field read becomes `mask.maskData`. The mask renderer presumably renames it in the same step, and I need to check that.

There are a few edge cases. The comment says later builds keep the texture at 128x128. `GlTexture` stores a power-of-two size when `paddingRequired` is false, and 128 already is one, so `storedWidth` and `storedHeight` stay 128 and `maxU`/`maxV` stay 1. Any texture coordinates the overlay emits therefore still cover the whole texture. The hash comment in the constructor relies on the texture being null there, and that still holds. Empty blocks still get no index buffers, and a vertexCount of 0 still returns early from every draw. `drawIndexed` with count 0 still returns before any binding. `setWrapMode(false, false)` is called on the new texture just as on the old one, so `GlTexture` or its `Texture` base must provide it. I need to confirm that.

Other places have to follow. Whatever constructs `TerrainOverlay` must pass the toolkit and a `Terrain` rather than `TerrainBlocks`. Whatever calls `drawIndexed` must hand over an `IndexDataBuffer`. `TerrainMaskRenderer` must expose `maskData` and `gridStride`. `GlGraphicsDevice`, `Texture2D` and `NativeBufferHolderSub2` may have no users left after this, and I'll search for them.

The main check is that the GL terrain path compiles. `GLToolkit.create` currently always throws, so an end-to-end GL run probably isn't possible. For logic tests I can cover three things. First, two builds over the same mask give the same hash and a clean dirty flag. Second, an empty block never binds or draws. Third, a count of 0 to `drawIndexed` does nothing. If any stored texture size can be checked without a context, I'd also pin the 128x128 size and the full-range `maxU`/`maxV`.